The next-gen cart only shows a cart the server already holds under a stored id, so a new user, or items added in the app's own cart, never reach it. The cart should be built on the server from the app's local cart, priced there, and kept in step when quantities change.

Right now `loadCartView` only fetches the content server's layout and then the cart for whatever id is stored. If that id means nothing to the server, the screen reports "Your cart was not found" and shows no total. Before loading the layout, I want to build the server's cart from the local cart and keep the cart id the server returns. For the body, I'd rather reuse the classic cart's request (local lines plus store, delivery type and loyalty card) than keep the hand-rolled items array in `buildCartRequest`. A second body format would probably drift from what the server expects. A successful +/− in `CartItemResolver` also has to apply the same change to the local cart, and a drop to zero removes those local lines, or the two carts diverge.

Because the cart now always gets built, the test expecting "not found" for an unknown id no longer describes the behaviour. I'll replace it with a case where the cart id is empty and the second argument is null, probably meaning no user. It should pin that the screen says "Your cart is empty" and shows "Total payable: Tk 0". The landing test should check that an added cola appears at its server price and that + moves both the price and the item count.